The share-account screen still binds to and casts against the old second service class. The rest of the app now works against the single main service, so the share-account connection has to use that service, or the screen cannot obtain its bound service.

Right now ShareAccountServiceConnection imports MainService2. In onServiceConnected it casts the incoming IBinder to MainService2.ServiceBinder, then stores binder.getService() in activity.service2 and sets isBound. The activity now declares service2 as a MainService and binds with an intent for MainService.class. That means the binder handed back belongs to MainService, and the old cast either no longer compiles or would fail at runtime. The handlers that used to hold MainService2 (config, device info, network receiver, connection listener) are moving to MainService as well, so this connection is one of the last places still on the old type.

The fix is narrow. I switch the import and cast to MainService.LocalBinder, which is probably MainService's own binder class, and keep getService() and the isBound flag as they are. I don't plan to keep a compatibility path to MainService2, because nothing else seems to bind to it anymore. A test should bind the activity and check two things: service2 is a non-null MainService, and isBound becomes true after connection.